The launch tests can start the app and reach the splash, but other test classes cannot use them to get further. We want tests for the menu and the game, and they need three things: the menu opened the way a real launch opens it, a handle on that menu so they can pause, stop, restart and resume it, and a cleanup that also covers the game. Right now cleanup only resets the word store. A game's progress timer keeps running after its test ends, so one test can affect the next unless that timer is stopped too.

Right now `LaunchTest` has an instance `@After` method, `uninstall`, that nulls `WordDatabase.instance` by reflection so the next test's App opens a fresh store. `start(intent)` builds the activity the intent names, runs `setup()`, and returns only the `Activity`. `launch()` starts the launcher intent, idles the main looper for `GameConfig.timeLimit`, and returns the splash. The first-launch test builds the launcher intent inline, even though `launch()` builds the same intent.

New menu and game tests need more than that. A menu test that checks the best score is read again on resume has to drive that same menu through `pause().stop()` and later `restart().resume()`. A bare `Activity` can't do that. So `start` should return the `ActivityController` and let callers call `.get()` when they only want the activity. Building a second menu wouldn't test the resume path at all, so handing back the controller is the honest choice. `launch()` should also do what a launch means to a user: wait out the splash, take the splash's next started activity from its shadow, and start that. It then returns the menu's controller instead of the splash. For the first-launch test nothing changes in meaning. It still starts the splash itself, checks `isFinishing` and the next intent, and opens the menu with `start(next).get()`.

Cleanup is the second part. A game test opens `MainActivity`, and the game's progress timer is reachable through `ProgressTimer.instance`. That timer calls `onProgress` from its own thread, so it can outlive the test. `uninstall` should cancel the timer and null the field. It must guard against null, because most launch and menu tests never open a game. Other test classes need to call it from their own `@After`. I'll make `uninstall` static and package-visible, and give `LaunchTest` its own `@After` `tearDown` that delegates to it. JUnit runs `@After` on instance methods, so the static helper can't carry the annotation itself. The doc comment should say that both the store and the timer would outlive the test.

I'll also pull the launcher-intent construction into one small private helper. The first-launch test and `launch()` then share it instead of repeating the `getPackageManager().getLaunchIntentForPackage(...)` chain.

Alongside this, `MainActivity.onProgress` currently runs the joker pulse animation directly on the timer thread. The end-of-game work in the same method is already posted with `runOnUiThread`. Once game tests drive the timer, the pulse should be posted the same way, and its comment should say so. That lives in the other file, but the game tests probably depend on it. Any existing caller of `launch()` or `start()` elsewhere also needs checking after the return types change. I expect the only callers to be the new test classes.

The tests should pin down a few things. The first-launch flow still behaves as before: words imported, splash finishing, next intent naming `MenuActivity`, menu score "0". `launch()` hands back a live menu controller whose lifecycle can be driven. After a game is played and the menu resumes, the score shown reflects the new best. And because each test's teardown calls `uninstall`, no timer or store from one test should be visible in the next.